The NFP payment screen's fragment casts its view binding to the prepaid top-up binding type every time it touches a view: the toolbar, the Next button, the status text and the fees title. The casts clutter the code, probably trigger redundant-cast warnings, and suggest the binding could be some other type when it cannot. The fragment should use the inherited binding directly. Behaviour must stay exactly the same: the same toolbar, the same button disabling and click handler, the same status text, and the same fees title with its placeholder fallback.

In `getToolbar`, `proceedPayment`, `onViewCreated`, `showPaymentMethods` and `showFeesInfo`, `NfpPaymentFragment` reaches every view through `(binding as FragmentPrepaidTopUpBinding)`. `showPaymentMethods` even copies the cast into a local `viewBinding` just to set the Next click listener. The fragment extends `PrepaidTopUpFragment`, and I want to confirm that the inherited `binding` property is already typed as `FragmentPrepaidTopUpBinding`. If it is, every cast is a no-op and the compiler flags it as redundant. That is a precondition worth checking first, because if `binding` is declared as a general `ViewBinding`, dropping the casts will not compile.

Once that holds, the fix is to use `binding` directly everywhere and remove the `FragmentPrepaidTopUpBinding` import, which nothing else in this file would use. I could keep a typed local or a private getter that wraps the cast, but that adds indirection for a type the base class already guarantees. Leaning on the inherited property is the simplest option, though it stops compiling if the base binding type ever changes. The `viewBinding` local goes away for the same reason. The comment saying the Next handler is installed only after the payment methods load stays where it is.

Nothing functional should move. `proceedPayment` still disables `btnTopUp` before the delete-confirmation branch. `showPaymentMethods` still calls super before attaching `ClickHandler(this, 22)`. `showFeesInfo` still falls back to `fees_placeholder` when `waivedCards` is null. No other file needs to change. A test, or a quick manual run, should confirm the toolbar is returned, the status text reads the choose-payment string, and Next becomes clickable only after the payment methods load. The main check is a clean build with no new warnings.